The element type of the `groups` field on `TripMessage` is named `Segment2`. The name says nothing about what it holds, which is one trip destination with its place, photo, info and source links. Callers across the codebase should refer to it by a name that states its role. Readers should not have to guess. Behaviour must stay exactly the same.

`TripDatabase.toContentValues` iterates `trip.groups` twice. The first loop gives each group that has no photo one built from the configured URL, or leaves it null. The second loop, which runs only when `trip.metadata` is null and there is at least one group, picks the first segment photo with a non-empty link, and otherwise falls back to the first group's photo. Both loops declare their variable as `Segment2`. Once the message class is renamed to `TripDestinationMessage`, that declaration no longer compiles. So the only edit needed here is the loop variable type.

This is a pure rename, so nothing about null handling or which photo wins should change. The same type appears in `TripMessage`'s field, its serialize, size and parse code, plus `JustLandedKey`, `Destination.fromProto`, `UploadService` imports and several other loops. All of them have to move together. The existing `TripDatabase` tests should pass unchanged. That is the check: same content values for trips with and without group photos.